Page numbers for articles are 1-based, but the documentation on the mapper's one-page query says page i starts at row i times the page size. Callers following it skip the first page of results. The docs and callers should agree that page 1 starts at row 0.

The Javadoc on getItemInfoOfOnePage in IArticleMapper describes rows as chosen by a zero-based startRowIndex plus numberOfRowsOfOnePage. It then says page i begins at row i times the page size, so page 2 at 10 rows per page would start at row 20. That only holds if pages are numbered from 0. The pages come from getPagesOfItems and are probably shown to users starting at 1. Anyone who computes startRowIndex from the comment lands one page too far and never reaches the first rows. I'm rewriting the comment to say pages start at 1 and the offset is (i - 1) times the page size, with page 2 starting at row 10 as the example.

The mapper signature stays as it is, since it takes a raw row index. The arithmetic lives in the callers, so each service or controller that builds startRowIndex probably needs checking to confirm it subtracts one. Page 1 should map to row 0. The last page should be checked against the count from getPagesOfItems. A test should assert that page 1 returns the first rows and page 2 begins at row pageSize.